The click and text listeners on the contribution page are written in Java and cannot reach the contribution view model's form state, its event channel or its debounced barcode. Those are hidden behind internal or private Kotlin members, so the listeners cannot validate and submit the form, send toasts or trigger the barcode status lookup. The view model should expose these three things as plain fields that Java can read and update. Kotlin collectors of the UI state and event flow should keep working, and the 400ms barcode query should behave exactly as it does now.

Today the view model keeps its form in an internal `_state` MutableStateFlow and exposes it read-only as `uiState`. Events go through an internal `_events` buffered Channel that is surfaced as `eventFlow` via `receiveAsFlow`. Barcode changes feed a private `debouncedBarcode` StateFlow, and the init block debounces it by 400ms, skips values shorter than 8 characters and drops stale status results. The Java listeners expect fields named `state`, `events` and `debouncedBarcode`. They call `getValue`, a compare-and-set style loop and a setter on them, and `trySend` on the channel. None of that can resolve against the current members, so I expose all three as `@JvmField` public vals.

The state and debounced-barcode flows get wrapped in `K5.b0_2(...)`, because the Java side types `vm.state` as `b0_2` and calls `i` on it, and calls `j` on the debounced barcode. I am not clear what that wrapper type is beyond this. Kotlin code, including `uiState`, the debounce collector, `AuthStateSync` and `SubmitContributionJob`, still needs `update` and `asStateFlow`, so those call sites cast back to MutableStateFlow. That cast holds only if the wrapper's result really is a MutableStateFlow at runtime, so I need to confirm that before relying on it. If it is not, every update throws. The event channel needs no wrapper.

The listeners also need Java-friendly form fields and a masked copy helper on ContributionFormState. They need corrected names too: `shelfLifeValueText`, `loggedIn` and the unit's `days`. Tests should cover a few paths. Text typed through the watcher should reach `uiState` and trigger exactly one status query after 400ms. A missing barcode should emit one event on `eventFlow`. `submitting` should end false after a submit.